The list item click callback that screens override is named onItemClick2. The unclear suffix makes overrides look like a secondary or duplicate hook. Every screen should override a plainly named onItemClick with the same arguments, so the click contract is obvious and tap behaviour stays exactly as it is.

Right now LiteSubjectSquareListFragment overrides onItemClick2(View, TopicalDetail, int). It opens LiteUserSubjectActivity with the subject id, then calls super.onItemClick2. Other list fragments and activities do the same, including RecyclerViewBaseRefreshActivity, whose default body is empty. The method name is the only problem, so I'm renaming it to onItemClick and keeping the parameters and bodies as they are. I'm not adding an alias or a forwarding method, because that would leave two entry points and make overrides ambiguous.

The rename has to reach every override at the same time. That includes the Kotlin override and this fragment's super call. Otherwise an override quietly stops being called, or fails to compile because it no longer overrides anything. The place that declares the callback probably needs renaming too, and the adapters that call it still need checking. The ClickGuard early return here has to keep skipping both the navigation and the super call. A test should check that tapping a subject still starts LiteUserSubjectActivity with the right "id", and that a rejected click still does nothing.